In the user repository, the anonymous objects that wrap each backend call for registering, unregistering and updating a user are declared against the shared `ApiRequest` base. At the call site, that name suggests a raw request, not a wrapped call that produces a `Result`. I want these call sites to read clearly as wrapped calls. The shared class stays as it is, and behaviour must not change.

Today `registerUser`, `unregisterUser` and `updateUser` each build an anonymous subclass of `app.repository.ApiRequest`. Each one overrides `request()` to return a `Response` from `userApi`, then calls `execute()`. The mechanics are fine; the problem is readability. "ApiRequest" sits next to `DeviceRegistrationRequest` and `PushRegistrationRequest`, which are real request bodies, so the reader cannot tell the wrapper from the payload. Renaming the class in `app.repository` would ripple through every repository. The file already aliases `RequestContext` as `PollAtomLink` on import, so an import alias is the local, low-risk route. I'll import `ApiRequest as SafeApiCall` and use that name at all three object expressions. The assignment and reservation repositories are getting the same treatment with their own alias.

Nothing about dispatch changes. The type arguments `GuestToken` and `PollAtomLink` stay the same, and so do the `request()` bodies and the `execute()` calls. The alias only affects name resolution in this file. I need to check that `SafeApiCall` does not collide with another import or a local declaration. I also need to make sure no bare `ApiRequest` reference is left in this file, because after the alias that name no longer resolves. A test should confirm that the three methods still produce the same `Result` values on success and failure as before. In practice, the existing tests plus a clean compile should cover it.